The favorites screen reads like it was copied from the history and comment screens and never cleaned up. The list view is called a comment list, the favorites list is called a history scan record list, the action mode callback has a joke class name, listener parameters are arg0, arg1 and arg3, and the delete action's show-as-action setting is a bare 1. Anyone maintaining this screen has to translate every name back to what it really means. Rename everything so the code reads as a favorites screen, without changing how it behaves.

Right now the activity holds its ListView in mCommentListView and its favorites in historyScanRecordList. It loads them from FavoriteRecord.getFavoriteRecordList() into a local called historylist. None of these have anything to do with comments or history. The click handler builds a local BarcodeScanResult named mBarcodeScanResult, with an m prefix as if it were a field. The TEXT/WEBPAGE branch uses intent1 because intent is already taken in the PRODUCT branch. The action mode callback class is AnActionModeOfEpicProportions, which says nothing about its job: it adds a delete item and removes the selected favorites. The delete loop also calls each record history.

The cause is naming carried over from elsewhere, not a logic fault, so I want a strictly mechanical rename. The ListView becomes mListView and the data list becomes mFavoriteList. The loaded list becomes favorites and the loop variable becomes favorite. The scan result local becomes scanResult, the second intent becomes parseIntent, and the callback class becomes EditActionModeCallback, since it exists only while setEditMode(true) is active. The listener parameters take the names onItemClick already mostly uses: adapterView, view, position and id. Every reference has to move together. That covers initialization, setListeners, findViews, both click handlers, getSelectedCount, setEditMode, onActionItemClicked, and the adapter's getCount and getItem. All of them are private to this class, so nothing outside should need a change. I'll still search the project to be sure the old names appear nowhere else.

The one spot that isn't purely a rename is setShowAsAction(1). The existing comment explains that 1 means "show in the bar when there is room", which is what MenuItem.SHOW_AS_ACTION_IF_ROOM stands for. So I'll use the constant and cut the comment down to the part still worth saying, that item id 1 is the delete action matched in onActionItemClicked. The MenuItem in use here is probably the ActionBarSherlock one, since onActionItemClicked already takes a MenuItem alongside the sherlock ActionMode. I should confirm the import resolves to the class that has this constant and that its value is 1. If the constant differs, the item's placement would change, which this refactor must not do.

I'll leave the menu item id as the literal 1. It is used in two places, onCreateActionMode and the case label. A named constant would be reasonable, but the request is limited to clarifying names, and the comment ties the two uses together. The "选中%d个" title format and the "我的收藏" title text also stay exactly as they are.

The control flow must not change at all. The null checks, the double get(position) in the click handlers, the early return in setEditMode when the list is null, and the backwards deletion loop all keep their current shape. The inline comments that describe them stay, because they still describe the code accurately after the rename. Any behaviour fix belongs in a separate change so this one stays easy to review.

A test should pin down the behaviour that a careless rename could break. Loading the screen shows every record from getFavoriteRecordList(). A long press selects the item and starts the action mode with a title of 1 selected. Taps in edit mode toggle selection and update the count. The delete action appears in the bar, removes exactly the selected records from storage and the list, and then leaves edit mode. Clicks outside edit mode still open ProductPriceActivity or BarcodeParseActivity with the "other_qr_code" extra. Beyond that, compiling cleanly is the main check for a rename like this.